In SchoolResultObserver, the comment explaining how page results update the list is wrapped unevenly. One line runs far past the line-length limit and the last line holds only "20.". It should be rewrapped to fit the limit and read evenly, with the wording kept as is.

The branch in question checks whether the incoming list is non-empty or fragment.page is 1. If page is 1, it gets the SchoolListAdapter from the lazy adapter and works on its items. The comment above this explains the intended behaviour. Page 1 replaces the whole list, even with an empty one. Later pages append, with the insert starting at the old size, as in 20 rows plus 20 new rows inserting at 20 with a count of 20. The trouble is only layout. The first comment line is over-long, and the example spills onto a dangling line.

I'll rewrap the same sentences into three lines of similar length and keep every word. The code itself doesn't change, so there is no behaviour to test. AppListResultHandler has a similar comment whose first line is also over-long, so I'll rewrap it the same way.